The preference accessor that says whether ads should be hidden is named as if it were a hint setting, so every ad check reads as if it were about hints. Its name should say what it actually means, so the ad logic is easier to follow and safe to change.

In the achievement list adapter, position 1 is set aside for a native ad. The row collapses, and the claim and go wiring for it is skipped, when GamePreferences.isHintEnabled() is true, the device is offline, or no banner is ready. But isHintEnabled() returns the boolean stored under keyPurchases, the same flag that setHintEnabled writes. So the check really asks whether the player has removed ads, and both the name and the comment above it mislead anyone reading the ad conditions. I am renaming the accessor pair to isAdsRemoved and setAdsRemoved instead of adding a second alias. Two names for one flag would keep the confusion alive.

This is a rename only. The condition, its order and the early return stay the same, and I update the comment to match the new name. Every caller has to move together, or the build breaks. That includes NativeAdDialog, ItemStoreDialog and MiniGame, and probably others. MiniGame's nearby comments still say "hints are off", so they need a look. Other misleading names in GamePreferences get the same treatment, for example getMultiplier becomes getPlayerLevel. A test should confirm that the row at position 1 still collapses under each of the three conditions.